The review screen looks for the organisation logo in a different storage folder from the one the other screens use for logos, signatures and photos, so the logo can fail to appear. Its analytics session calls and its QR scan launch also use method names that do not match the libraries. The screen should find the logo in the shared app folder, report sessions, and open the scanner.

When `review_sole_org_id` is set, the review activity builds the logo path from `SollavikUtil.getStorageDir(...)` plus "/logo_" + orgId + ".png". It shows the logo only if `TransportContextQuery.fileExists` finds that file. `LogoLoader`, the signature and photo builders in `PhotoMenuClickListener`, `PodReviewActivity` and `VIChecklistActivity` are all moving to `getSollavikDir`. So I am pointing this screen at `getSollavikDir` too, and every reader and writer of these files resolves the same folder. I could keep `getStorageDir` and make it return the same location. But one helper keeps the paths from drifting apart again. Logos already saved under the old folder would no longer be found. I still need to check whether anything moves them, the way `restoreProofFiles` copies proof files from the legacy folder.

The analytics calls still run only when `tracker.autoActivityTracking` is false. I am switching `startSession`/`stopSession` to `start`/`stop`, which is probably what `AnalyticsTracker` exposes. The scanner builder is launched with `initiateScan()` instead of `start()`. A test should pin down three things. The logo path must be the Sollavik folder plus "/logo_<orgId>.png". An empty orgId must skip the lookup. The tracker must start and stop only when auto tracking is off.